The stock list (tick-by-tick) response handler still refers to the decoder's code tables by an older set of names, and those names no longer match the bit decoder the project now uses. The parser therefore does not line up with the decoder: it fails to build, or it risks reading a field with the wrong table. I want this handler to decode every field (total, position, count, time, price, trade number, volume and accumulated turnover) against the decoder's current tables, so the tick list parses correctly again and stays in step with the other quote handlers.

The handler reads a header and then a run of records from a BitDecoder. The header holds a total, a one-bit flag that clears the item list, the unit size, a position and a record count. Each record then carries a time and a price. The first record stores an 18-bit time and an absolute price. Later records store a time delta and a price delta against the previous price. After that come either a trade number, volume and two-bit kind, or, for incremental data, a volume, a kind and an accumulated amount that is diffed against a base to produce the extra value. Every decodeInt and decodeXInt32 call names its table through a BitDecoder constant ending in _CODING, such as POSITION_CODING, COUNT_CODING, PRICE_DELTA_CODING and ACCUMULATED_CODING.

The problem is in those names. The decoder now has its own table set. Its base tables are named COUNT, PRICE, PRICE_DIFF, VOLUME and so on, and the handlers are meant to reach them through names ending in _CODE. The old _CODING identifiers are no longer what the decoder offers, so this handler has to switch to the new ones. I still need to confirm in BitDecoder that each _CODE name I pick is defined and points at the table I expect.

I am keeping this a rename of references and leaving the decoding logic alone. I could point the handler straight at the base tables, for example using COUNT for the count. But the other handlers seem to go through the field-specific _CODE names, and those names say what is being read rather than which shape the table has. Since two fields can share a table shape while being meant differently, I would rather follow that convention. The mapping comes out as follows. Total and position use BAR_INDEX_CODE. The count uses BAR_COUNT_CODE. The absolute and delta prices use PRICE_CODE and PRICE_DIFF_CODE, and the time step uses TIME_DIFF_CODE. Trade number and volume use TRADE_NUM_CODE and VOLUME_CODE. The incremental volume uses STOCK_VOLUME_CODE, and the base and accumulated amounts use TURNOVER_CODE.

I need to be careful with the mappings that change meaning as well as spelling. The old INDEX_VOLUME_CODING becomes a stock-volume table, and ACCUMULATED_CODING becomes a turnover table. The accumulated path matters most because it decodes against prevAmount as a base, so the table has to accept a base and return an XInt32 correctly. The price delta is different: it takes Integer.valueOf(prevPrice) as its base with reverse set to false. In the decoder's own test, PRICE_DIFF with code "0" returns the base unchanged, so an unchanged price costs one bit. The new price-delta table should keep that behaviour.

Other handlers that still use the old names will need the same update. I have not checked which ones, so I should search the project for _CODING references to BitDecoder. The MinuteData change alongside this, which moves from avgPrice/peak/prices to volume/avePrice/amount/values, suggests the wider data model is shifting too. That is outside this handler, though.

For tests, the decoder test already checks that every public CodeTableEntry[] field forms a prefix code and round-trips sample values. For this handler, I would encode a small packet with BitEncoder and check the decoded results: a non-incremental packet with two records, so the first-record and delta paths both run, and an incremental packet whose base and accumulated turnover give the expected extra values. A base of 1000 with accumulations of 1500 and 1800 should give extras of 500 and 800, not the 500 and 300 in the comment in the code, because each extra is taken against the fixed base prevAmount.